The challenge and leaderboard screens read player data through accessors whose names have nothing to do with what they hold. A challenge's two sides come back as a "primary task" and a "farm". A player's name, equity, avatar URL, badge, user id and referral code come back as a code, size, description, level, key and label. Every reader has to translate these in their head, and it is easy to pass the wrong field. I want the sell-crop results screen and the other screens that show challenges to read in game terms, with no change to anything players see.

The sell-crop results screen builds a before and an after leaderboard from `Challenge` objects. Each row comes from `o.getPrimaryTask()`, a `LeagueInfo`. `getCode()` becomes the name label. `getSize()` becomes the equity, with 0 meaning hidden and shown as the unknown-dollar string. `getDescription()` is the avatar URL given to `loadRoundedImage`, and `getLevel()` sets the badge icon. `getKey()` is matched against `userid` to decide which row runs the four-second equity counter, and the same key goes to `PlayerInfoActivity` as `EXTRA_USER_ID`. The two ranking comparators fall back to `decodeScoreDifference(getKey(), getLabel())` when the size is 0. The fade logic compares keys at the same index in the before and after lists.

The behaviour is fine. The problem is vocabulary. The comments in this file already talk about equity, the player and user ids, but the code says size and key. The adapters have the same mismatch: one comment says "an equity of 0" right next to `getSize()`. A reader has to keep a private mapping from these names to their meanings, and a new screen could easily read `getLevel()` expecting a number or `getDescription()` expecting text.

I'll rename by meaning. On `Challenge`, the primary task becomes `getChallenger()`, the farm becomes `getRecipient()`, and the quantity becomes `getAmount()`. On `LeagueInfo`, the names become `getName()`, `getEquity()`, `getPictureUrl()`, `getBadge()`, `getUserId()` and `getRefCode()`, and `isLocked()` becomes `isPlaying()`. I'm renaming the accessors themselves, not adding well-named wrappers next to the old ones. Wrappers would leave two names for every field, and the old ones would keep drawing new callers. A straight rename lets the compiler find every call site.

Because this is purely a rename, each new accessor has to return exactly what the old one did, and no branch logic moves. The zero-equity check still picks the unknown-dollar text. The comparators still decode the score only when equity is 0, and they still compare right against left, so the highest score comes first and the stable sort keeps ties in their incoming order. The own-row animation still depends only on the user id, and the fade-out and fade-in checks still compare ids at the same position. Because the comparator arguments form pairs, I have to make sure `decodeScoreDifference` still gets the user id first and the ref code second. Swapping them would still compile, since the checker probably won't catch it if both are ints.

The rename reaches beyond this file. The `Challenge` and `LeagueInfo` model classes probably need their fields or accessors renamed, and the serialization mapping needs a look so the JSON keys stay the same. `ChallengeAdapter`, `PlayerListAdapter`, `RaffleActivity` and `ChallengesActivity` all call the old names and need the same treatment, including `getItemId` in the player list, which returns the id. Some comments still mention `getKey()` or "the primary task's key". I'll review those so they don't point readers at names that no longer exist.

Tests should pin down behaviour that must not move. Sorting a mix of visible-equity and hidden-equity challenges should give the same order as before, including stable ties. In each list, the row whose challenger user id matches the current user is the only one that runs the equity counter. `EXTRA_USER_ID` carries the challenger's user id. A zero equity renders the unknown-dollar string, not $0. A deserialization test on a sample payload would confirm that the renamed fields still fill in from the server response.